The GIF playback activity calls Glide and the ad banner through short, unclear names (g_2, e_2, d and methods a, b, c) that do not match the public API of Glide or the Mobile Ads SDK. The screen should use the libraries' real classes and methods, so that it builds against them and a reader can tell how the GIF loads and how the banner follows the activity lifecycle. Sibling activities have the same problem.

Right now the activity imports com.bumptech.glide.g_2, com.bumptech.glide.g.b.d and com.google.android.gms.ads.e_2. The adView field is typed e_2. onResume, onPause and onDestroy call adView.a(), b() and c() behind a null check. The GIF is loaded with g_2.a(this).a(filePath).a(new d(gifView)). Reading each call by its position and by the lifecycle method that makes it, these correspond to AdView resume, pause and destroy, and to Glide.with(this).load(filePath).into(a target wrapping gifView). The Glide version in use probably offers GlideDrawableImageViewTarget, which animates GIF drawables, so I use it for d. Passing gifView straight to into() would be shorter, but the current code wraps the view in a target object, so I keep that shape and do not change behaviour.

The banner is only created when the network is up, so adView can stay null. The null checks remain, and each super call stays where it is in onResume, onPause and onDestroy. The same renaming has to happen in the other activities: Play_Now_Activity's ExoPlayer, Glide and ad types, and ShowRefreshPercentActivity's AdView calls. I should also check the MyApplication helpers those screens call. A test should confirm that the screen compiles and opens, that a GIF path shows animated, and that pause, resume and destroy do not crash when adView is null.